The project no longer builds. This callback and its neighbours import okhttp3 under a package prefix that does not exist, so the plain okhttp3 library is never picked up. The preload download callback also calls a manager method that does not exist. The download path needs to compile and work again.

PreloadDownloadCallback implements Callback by importing Call, Callback and Response from com.misalia.okhttp3. The okhttp dependency provides those types under okhttp3, so none of them resolve. After a successful write the callback logs the etag and calls manager.onDownloaded with the zip path, targetDir/gid, the etag and gid. The manager's entry point for that step is probably named unzip, so the call has to follow that name with the same four arguments. I should still check that its signature matches.

Other callbacks have the same wrong-package imports, the local web server has wrong-package nanohttpd imports, and all are fixed together, so fixing only this file would not help. The IOException branch stays as it is: the error is only printed, the next step is skipped and the stream stays open. That should go in separately. A test should check that a successful response hands unzip the zip path, targetDir/gid and the etag header value.